Searching from the home screen or the search screen goes wrong when the query contains characters such as "&" or "#". The query is cut short or garbled, so the results do not match what was typed. The search box also prefills with raw URL text instead of the words the user entered. Separately, on mobile result pages, a single link with no child element can stop the scraper so that no results appear at all. Queries should reach the site exactly as typed and be shown back readably, and the result lists should load on the search, trending, latest and movies screens.

Right now the query text goes straight after the "=" when the search URL is built. In SearchFragment's onQueryTextSubmit the new URL is separated[0] + "=" + query, and HomeActivity builds it from getString(R.string.search_url) + query. An "&" in the query starts a new URL parameter, and a "#" starts a fragment, so the site receives only part of what the user typed. The prefill step splits the current URL on "=" and puts separated[1] into the SearchView unchanged. Any percent-escapes in the URL therefore show up as escape codes in the box.

The fix is to encode the query with Uri.encode wherever it is appended, here and in HomeActivity, and to decode with Uri.decode when prefilling. I prefer Uri.encode to URLEncoder. URLEncoder turns spaces into "+", needs a charset argument and throws a checked exception, while Uri.encode and Uri.decode pair up cleanly. Encoding also helps the split on "=". A literal "=" in the query becomes %3D, so separated[1] now holds the whole query instead of stopping at the user's own "=". One thing still needs a look: a search URL that arrives with "+" for spaces would probably keep the "+" after Uri.decode. The URLs this screen builds will use %20 from now on, so that only matters for URLs that come from elsewhere.

The second problem is in the injected mobile scraper script. It walks every anchor from getElementsByTagName('a') and reads lk[i].firstElementChild.tagName with no check. An anchor whose only content is text, or that is empty, has a null firstElementChild. Reading tagName on it throws, and the exception ends the whole script before JS.Getlink runs, so the screen gets nothing. The same pattern appears in SearchFragment, LatestFragment2, TrendingFragment and MoviesFragment, so all four need the same change.

I will check firstElementChild != null before comparing tagName, and wrap the two h4/H4 comparisons in parentheses so the null check covers both. A try/catch around the loop would still throw away every result once one anchor failed. The explicit check skips only the bad anchor and keeps scanning. Optional chaining would be shorter, but it might not run on older WebViews, so a plain null check is the safer choice for injected code. The desktop branch uses querySelectorAll('#video-title') and reads title and href, so this check does not apply to it.

Other parts of the loop still assume structure. They read lk[i].parentElement.parentElement.firstElementChild, and children[0].innerHTML runs once an h4 is confirmed, which means children[0] exists. The parent chain could in theory be missing, but the anchors that pass the h4 test come from result cards. I will leave that part alone and change only the check that breaks the scraper.

Tests should cover a query with "&", "#", "=", spaces and non-ASCII letters. Each should build a URL whose parameter decodes back to the exact input, and reopening the screen should prefill the same text. An empty URL with no "=" should still prefill an empty box. For the script, a test page with a mix of empty anchors, text-only anchors and h4 result anchors should still call JS.Getlink with every h4 result, in order, with matching name, key and type arrays.